The range slider's lower-value debounce no longer fits the renamed action model. It still goes through the ZP-prefixed aliases for the view-generation data and action data. It wraps the range in the old event type from com.zoho.platform.data.action, and it hands requests to the component listener's proceedDoPerform. Lower-value changes should reach the current action pipeline with both ends of the range, the action key, the method id and the arguments intact.

Today rangeSliderDebounce does nothing unless rangeSlider.action has an onLowerValueChange. When it does, it builds an ActionData from two parts. The first is a ZPActionHandler that carries the key, a RangeChangeEvent of start and endInclusive, the method id and the arguments. The second is a ZPAction with the same key, method id and arguments. It then casts data.componentListener.proceedDoPerform to a Function1 and invokes it. The imports still lean on the ZPViewGenerationData and ZPActionData aliases and on the old event package, which the surrounding code is moving away from.

I'll import ViewGenerationData and ActionData directly. The handler payload becomes an ActionState.Request whose state is an ActionState.Range, with lower taken from it.start and upper from it.endInclusive. The ZPAction stays as it is, and I'll use named arguments so the two parts can't be swapped by accident. The request goes to data.callbacks.onAction through the same unchecked cast. The path with no onLowerValueChange stays a no-op. The upper-value debounce sibling uses a different payload type, so I'll check that both reach the same consumer before calling the move consistent. A test should assert that lower equals the range start, upper equals endInclusive, key, method id and arguments match on both parts, and nothing is sent when the action is absent.